The binding classes for the open-settings dialog, the rate dialog and the search bar each expose a public static layoutId that is always 0. It tells callers nothing, and anyone relying on it gets a bogus layout reference. Drop this misleading constant from the binding classes.

Today LayoutOpenSettingsBinding declares a public static final int layoutId, documented as always 0, and sets it to 0 in a static block at the end of the class. RateDialogBinding and SearchBarBinding have the same pattern. The value never varies and does not identify a real layout, so it is dead weight at best. At worst it invites code to inflate or compare against resource 0. I could give it a real value, but nothing in these classes derives one. Keeping it deprecated would leave the trap in place. Removing the field and its static initializer is the clean fix.

The fields, constructors and their parameter order stay as they are. RateDialogBinding keeps its constructor comment about parameter order. Removing a public field can break callers, so I still need to search the project for any reads of layoutId on these classes and fix them. Other binding classes likely share the pattern and need the same treatment. A build of the whole project is the main check that no reference to these fields remains.